In the group-purchase item rows, the struck-through original price (the discount text) loses the paint flags it already had, such as anti-aliasing, when strike-through is applied. It probably looks jagged next to the other text. The price should keep its normal rendering and still show the strike-through.

In the PurchaseItemHolder constructor, discountText gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a flag. It replaces the whole flag set, so anti-aliasing and any other flags on that paint are cleared and only strike-through is left. The comment there even says so. The fault is using assignment where combining is needed.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back through TextView.setPaintFlags instead of changing the paint directly. Going through the TextView lets the view handle any layout or invalidation that follows a flag change. OR-ing is idempotent, so repeated calls are harmless. The comment needs to say that strike-through is now added to the existing flags. A test should check that discountText keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after the holder is built.